The queue handlers have no way to start the next asset or toggle playback without passing along whether the user currently wants sound. Each call to start an asset needs that flag spelled out. The player should remember the user's play/pause intent and apply it to whatever asset comes next.

Right now playAsset sets the media item at dispatcher().resumePositionMs and then resets that position to zero. It prepares the player, sets playWhenReady from whatever the caller passed, and refreshes the playback state. setPlaying changes playback, but nothing records the user's intent anywhere the service can read it later. So a handler starting the next chapter or track has to work out on its own whether playback should continue.

My plan is to give playWhenReady a default of dispatcher().playRequested. Existing callers that pass the flag explicitly keep the same behaviour. I also want a small wrapper for the queue handlers that stores the intent in playRequested and then calls setPlaying. I'm keeping this separate from setPlaying itself, because setPlaying is probably also used for transient pauses that shouldn't overwrite what the user asked for. I still need to confirm that playRequested exists on the dispatcher, and add it if it doesn't. The controller also needs the hooks the handlers use: analytics, the playback policy, and a way to stop the current player before the next asset.

A test should pin down that after a pause request, playAsset with no flag prepares without playing, and after a play request it plays. It should also check that the resume position is still applied once and then cleared.